The meeting-reservation screen no longer compiles. It still sets the completion callback of `SimpleListChooseDialog` under its old field name, which does not match the dialog's current field. The build needs to pass again, and choosing a repeat frequency or a meeting type has to keep working as before.

In `ReserveMeetingStepOneFragment`, two places build a `SimpleListChooseDialog`. One is the periodic-type picker with the placeholder "重复频率". The other is the meeting-type picker with the placeholder "请选择会议类型". Both fill in `placeholder`, `dataList` and `selectedItem`, then set an anonymous `ListDataHandler` on `dialog.handler`. The dialog's callback field is now called `mHandler`, so that assignment no longer resolves. The fast-meeting creation screen is being brought in line the same way, using `mHandler` and `placeholder`.

The smallest fix is to point both assignments at `mHandler` and leave each `onConfirm` body alone. Adding a setter or an alias field on the dialog would widen the change for no gain. I'll search the project for any other `.handler =` uses on this dialog, since other callers probably need the same rename. A test or manual check should confirm that confirming each picker still fires the handler and updates the selection.